The saved-templates fragment carries needless noise. It wraps values in String.valueOf where string concatenation or the surrounding call already turns them into strings. It casts getActivity() to MainActivity only to call a method every Activity has. It holds a Snackbar in a temporary variable just to call show() on it. The same redundant cast appears in the social media fragment's grid setup. The code should read plainly, with behaviour left exactly as it is.

In MyTemplates, the path handed to MediaScannerConnection.scanFile is built as "file://" concatenated with String.valueOf(Environment.getExternalStorageDirectory()). The concatenation already calls toString on the File, so the inner valueOf adds nothing, and neither does the one around getExternalStorageState() in the log line. The outer String.valueOf(Uri.parse(...)) is needed, because the array wants a String, so I keep it. The templates folder is resolved through ((MainActivity) getActivity()).getExternalFilesDir(...). getExternalFilesDir is a Context method, so the cast is dead weight. Dropping it also means this line no longer depends on the host being MainActivity. The "No Template Saved" snackbar is stored in a final local only to call show(), so chaining show() onto Snackbar.make reads better.

In SocialMedia_Fragment, GridLayoutManager takes a Context, so I drop the cast there as well. I keep the casts passed to TemplateAdapter and the ones used to read templatesByCategory. Those probably need MainActivity specifically, and I would have to check TemplateAdapter's constructor before touching them. The null-activity case stays as it was either way: a detached fragment would fail on the call with or without the cast. None of this should change output. The scan path, the log text, the created folder and the snackbar message all stay identical. A quick check that an empty templates folder still shows the snackbar, and that the three social tabs still lay out two columns, is enough.